The Robolectric job tests each carry their own copy of the same teardown and dialog helpers. Every class stops Koin in its own @After method. Several classes also write their own "pick the first entry of the choice dialog" routine, or their own "shows"/"rows" helpers, and these copies have started to behave differently. I want one shared way to reset Koin between tests and one shared first-choice picker, so a test class stops re-implementing them and they can't drift apart.

Right now ModulesBMoreJobsTest tears down Koin with an @After method that calls stopKoin. The sibling test classes do the same, some as an expression body and some as a block. For picking from dialogs, this class calls QualityFilterSteps.pickFirst. Meanwhile InventoryJobsTest has a private pickFirst that taps the first row of a SearchSelectDialog without confirming, and QualityPointFormJobsTest has one that taps, presses mTvConfirm and waits for the dialog to go. The same idea exists in three shapes. I'm moving the Koin reset into a JUnit rule, StopKoin in the start package, applied with @get:Rule. A rule composes better than an inherited base class, since these tests already share nothing but the runner. Picking moves onto TestBackend next to texts and waitUntil, as one pickFirst taking a FragmentManager, with a confirm flag for the inventory case that must not press confirm.

In this file, that means swapping the imports and replacing both QualityFilterSteps.pickFirst calls with TestBackend.pickFirst. The calls keep passing filter.childFragmentManager. The other classes change the same way, and QualityFilterSteps probably loses its own pickFirst, which still needs a look. The shared picker has to handle both the confirming and the non-confirming dialogs. The rule must stop Koin even when a test fails. The existing assertions, such as the form category request carrying "lineValue":"L1" and "Hygiene" appearing, should pass unchanged; they are what pins the behaviour.